Fragments that drive the shared JeaEmptyLayout call setErrorType with bare integers: 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and a wrong digit compiles without complaint. I want every call site to name the state it asks for (loading, network error, no data, hidden). That makes the code readable and keeps the call sites consistent with the layout's own definitions. Behaviour must not change.

In this fragment, JeaEmptyLayout gets a raw integer at each stage of a request. It gets 2 when the view is first set up, which the inline comment marks as the loading animation. It gets 4 when a response arrives and again in RequstData, where the overlay should get out of the way. It gets 1 in onErrorResponse, after the toast about a failed fetch. The same pattern repeats across TabHomeFragment1, RecessDiscussionFragment, PurchaseHistoryragment, InformationFragment and CustomListFragment. CustomListFragment also uses 3 for the no-data case. The numbers only make sense through comments or nearby code, which is why this is worth fixing.

I will reference the layout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. I need to confirm that these exist on JeaEmptyLayout with exactly those values, or add them there if they don't. If any value differed, the visible state would change silently. Replacing every number with the right name is the whole change; the control flow stays as it is. That includes the doubled HIDE_LAYOUT call in RecessDiscussionFragment's onResponse. I am choosing names over an enum because an enum would mean changing the setErrorType signature and anything else that calls it. I should also search other fragments for leftover numeric calls. A test could assert that each constant equals its old integer, so the refactor stays behaviour-neutral.